When a restaurant has no room categories yet, the screen that loads them fails. The server's empty data leaves nothing to append the "点击添加" add tile to, so it throws. The screen should instead show only the add tile, so the first category can be created.

Right now the success branch parses result.getData() with Gson into restaurantRoomTypes. It then calls add with a new RestaurantRoomType("点击添加", true) and hands the list to mAdapter.replaceData. The existing comment already admits a null parse result would throw here. Empty data from the server, meaning no categories yet, is exactly the case that parses to null, so add throws on a null list. The user never sees the add tile they need.

I'll substitute an empty ArrayList when the parse returns null, before the add, and import java.util.ArrayList. The add tile stays the last element, so the "always put last" ordering holds, and for an empty account it becomes the only item. I'd rather do this than skip the adapter update, because that would leave no way to add a category. The sibling room and category screens probably get the same guard. A test should feed empty data and check that the adapter holds exactly one item, the add tile, and that nothing throws.